The city suggestion list in the marketplace city search builds its item content through a block class that no longer fits how other list content is wired. It should use the shared action-lambda mechanism, so that the city rows and their tap handling stay consistent with the rest of the screens.

Inside MarketplaceScreens, the remembered content for the suggestion list is rebuilt only when the content-changed bits in dirty are set, or when the remembered slot is still empty. The remembered value is currently a ListContentBlock of kind 8 built from uiModel and onItemSelected. The item content class in pj, l_2, already describes itself as ActionLambda kind 8. It is also moving to render each row through MarketplaceScreens.CitySuggestionItem, with a TaskProvider of kind 7 as the tap. So I point the remember block at ActionLambda with the same kind and arguments, and I swap the import. I keep the remember logic itself, since the dirty-bit check and the empty-slot check stay correct.

I still need to confirm that ActionLambda kind 8 dispatches to the same suggestion-item content that ListContentBlock kind 8 did. I also need to check whether ListContentBlock has any other users. A test should check two things. Tapping a suggestion row should hand exactly that city to onItemSelected. The content should be rebuilt only when uiModel or onItemSelected changes.